Across the app, view visibility is set with bare integers (0, 4 and 8) instead of the named Android visibility constants. Comments are sprinkled around just to explain what the numbers mean. In the playback overlay, the play/pause button's state method takes a parameter called `isPlaying`, and its comment says the play icon shows while playing. That reads as the opposite of how the button is meant to work and is easy to misuse. We want the visibility calls to read by name and the play/pause state method to describe its argument accurately, with no change to what users see.

In this overlay fragment, every visibility change passes a raw integer. `showPlaybackInfo` sets `playOptionControls` to 0 and `audioOptions` to 8. The bulk-account branch in view creation sets the live, play/pause, restart, record and next-episode buttons to 8. The audio button's click handler swaps the two panels the other way. The `set...BtnVisibility` callbacks use `visible ? 0 : 8`. All of these work, but a reader has to remember that 0 is VISIBLE and 8 is GONE. Several other classes carry comments whose only job is to spell that out, which shows how poorly the numbers read.

The fix is mechanical: use `View.VISIBLE`, `View.GONE` and, where 4 appears, `View.INVISIBLE`. These are the same int values, so behaviour does not move. I'm not wrapping this in a helper such as a `setVisible(view, boolean)` utility. The ternaries are already short, and a new indirection would spread across many files for no gain over the platform constants that every Android developer recognises. This fragment already works with `View` objects (the click handler compares `v` against the buttons), so the import is probably in place. Classes that never referenced `View` before, such as the child-module content handlers and the search row presenter, need `android.view.View` imported.

The one real clarity problem is `setPlayBtnState(boolean isPlaying)`. When the flag is true, it sets `btn_mediaplayer_play` and the play accessibility string. The comment above it says the icon shows the action the button will perform, then claims the play icon appears "while playing". Those two statements contradict each other, because a button that performs "play" only makes sense while paused. The code itself is consistent: true means show the play affordance. So I'm renaming the parameter to `showPlay` and rewriting the comment so true clearly means "paused, offer play". The drawable and content-description choices stay exactly as they are, keyed on the same boolean. This is an `@Override`, so the declaring interface and every caller still need a look. If any caller passes the player's actual playing state, it would show the wrong icon. A rename alone won't fix that, but it makes such a call site stand out.

There are a few edge cases. `setRestartBtnVisibility` calls `clearAnimation()` before changing visibility, and that ordering must stay. The bulk-account branch only hides controls and never shows them, so using `View.GONE` there keeps the one-directional behaviour. In the module presenter, the heading title uses INVISIBLE rather than GONE when there is no heading, so its space stays reserved. That 4 has to become `View.INVISIBLE`, not GONE, or the layout would shift.

Beyond this fragment, the same substitution goes into the bubble seek view holder, the child-module load and error handlers, the search row presenter, the base module presenter, the recording episode binder and the full guide fragment. The comments there that translate numbers into names become redundant. I'll leave them unless they turn misleading, since they remain true.

Since the values are unchanged, tests should pin the contract rather than the refactor. `setPlayBtnState(true)` should set the play background and the play accessibility description, and `false` should set the pause pair. Each `set...BtnVisibility(true/false)` should leave the button at `View.VISIBLE` or `View.GONE`. Clicking the audio button should hide `playOptionControls` and show `audioOptions`, and `showPlaybackInfo` should reverse that. A presenter test should confirm that a missing heading yields `View.INVISIBLE` rather than GONE.